The service screen sends WebViewActivity bare integers, 0 and 1, to say whether it is opening a URL or running a keyword search. A reader cannot tell what those numbers mean, and callers can drift apart. I want the two access types named, with every sender and the receiver using those names.

JalmetiaServiceActivity builds two intents for WebViewActivity. The plain search puts ACCESS_TYPE 0 together with a "webUrl" extra. The keyword search puts ACCESS_TYPE 1 together with "searchType" and "searchkey". WebViewActivity's doSearchQuery reads the value with a default of 0. It branches on 1 to build an engine URL and on 0 to load webUrl. The only thing that ties sender and receiver together is the raw number. UrlSearchActivity and KeyWordSearchActivity repeat the same literals. The same habit appears in the user-management and request-code paths.

I am giving the two meanings names in Constants, URL_ACCESS and KEYWORD_ACCESS. I am not switching to an enum because the value travels as an int extra and is read with getIntExtra. The names have to keep the values 0 and 1, and the receiver's default has to stay URL_ACCESS, so behaviour does not change. Every sender and WebViewActivity need updating together. A test should check that each search path still loads the same URL as before.